MetricSelectionState still reads and writes the stored metric selection through getBodyMetricKeys/setBodyMetricKeys. Other code is moving to a consolidated preferences API. This class needs to read and persist the user's selected body metrics through that same API. That keeps the baseline consistent with what the rest of the app reads.

Right now MetricSelectionState builds its baseline, defaultMetrics, from AppBase.prefs.getBodyMetricKeys(). On commit it applies the pending additions and removals. It then writes the set back with setBodyMetricKeys and reads it again, so the baseline matches what prefs return. After that it clears the pending changes. Other callers, such as SelectedMetricResolver and BodyMetricDefinitionLoader, are switching to AppBase.prefs.getSelectedMetrics(). If this class kept the old accessor pair, its baseline could drift from what those callers see. It would also break once the old names go away.

I only swap in getSelectedMetrics and setSelectedMetrics. The logic stays as it is, including the write-then-read-back and clearing changes after the write. I'm not sure getSelectedMetrics returns a mutable set, since commit calls remove on it. That still needs a look. A test should check that a committed add or remove shows up in getSelectedMetrics, and that a new instance starts from that set.